RideFragment and several other classes are full of casts that do nothing. Examples are casting `RideHolder.selected` or `currentActivity` to `WorkoutPlan`, casting the result of `XertApp.appRef(...).get()` to `XertApp`, casting `DialogBuilder.params` to `DialogParams`, and casting resource ids to `int`. These casts clutter the code, obscure the real types, and trigger IDE warnings. They also keep an otherwise useless import alive. The code should read cleanly and rely on the declared field and generic types, with behaviour left exactly as it is.

In RideFragment, `checkConnectionAndStart` casts `rideHolder.selected` to `WorkoutPlan` twice, once just to compare it with null. `refreshConnection` casts the result of `XertApp.appRef(context).get()` to `XertApp`. The loading-dialog code casts `loadingDialog.params` to `DialogParams` before setting `view`. These casts are probably all no-ops. `selected`, `currentActivity` and `pending` look to be declared as `WorkoutPlan`. `appRef` probably returns a typed reference to `XertApp`. `params` is probably already a `DialogParams`. I'll confirm each declared type before touching anything, because a cast that is actually needed would turn into a compile error once removed.

I'm removing the casts rather than adding typed accessors or helper methods, because the fields and generics already carry the right types. Once the `DialogParams` cast is gone, the `app.alert.DialogParams` import in RideFragment has no use and should be removed. The `SimpleDialog` import is still used. The same pattern shows up elsewhere: the `appRef` casts in BucketsFragment, ElapsedTime and RideListener, the `WorkoutPlan` casts in BackgroundTask, RouteAdapter and MonitorAdapter, the `DeviceEntry` casts on `connectedDevices.remove`, and the `(int)` casts on `R.string` ids. I'll sweep all of them in one pass.

Behaviour must not change. Null checks on `selected`, `currentActivity` and `pending` keep the same semantics, and the BackgroundTask colour condition stays logically identical. The compiler is the main check here. A clean build, plus the existing tests for session start and resume and for the ride-list colours, should pass unchanged with no new failures.